The sentence exam screens ask the activity-scoped view model factory for three view models. These are the sentence question view model, its test-result view model, and the result view model used by the chapter screen. The factory has no entries for any of them, so those screens cannot get their view models. Opening or finishing a sentence exam should work the same way the phrase exam already does.

`ViewModelComponentImpl` registers each view model class in a map of constructors. The phrase exam has entries for `ExamPhraseViewModel` and `ExamPhraseTestResultViewModel`. Each one is built from `savedStateHandle`, `retained.questionUnitCache` and app-level singletons. The sentence screens call `hiltViewModel(activity)` for `ExamSentenceViewModel`, `ExamSentenceTestResultViewModel` and `ExamSentenceTestResultViewModel2`, and none of these is registered. I'm adding three `put` entries next to the phrase ones and keeping the same style.

The question view model needs the most wiring. It takes the app, a `LoginRepositoryImpl` constructed on the spot from the v1 service creator, Firebase auth, the API service and several repositories. It also takes `adjustManager`, `appPreferences`, a fresh `ReminderScheduler`, and `dailyStudyRecordRepository`. The first result view model follows the same constructor pattern as `ExamPhraseTestResultViewModel`. The second only needs `app.audioPlayer` for chapter playback. All three share `retained.questionUnitCache`, so the question screen, the result screen and the chapter screen see the same units; that sharing is the point.

The constructor argument order must match the actual classes, and that still needs checking. A test should resolve each of the three classes through the factory and confirm that the result screen and the chapter screen get the same cache instance.